Native mediation has no StartApp support, so apps whose native waterfall lists a StartApp network get nothing from it. StartApp should load native ads using the `appId` and `developerId` credentials and pass along the targeting parameters the app has set. When StartApp has no fill or its credentials are incomplete, the waterfall should move on to the next network. Separately, a native request made after credentials arrive that contain no native waterfall should fail with "No Fill".

Native loading goes through `NativeAdProvider` subclasses chosen by network name from the credential waterfall. The example setup already uses RTB and MyTarget, but nothing handles "StartApp". I want a StartApp provider built the same way as the others. An `isProviderInstalled` class lookup keeps the StartApp SDK an optional dependency. The constructor reads `appId` and `developerId` from `adNetworkConfig.getCredentials()`. `loadAd` reports `onLoadAdFailed` right away if either id is null or empty. Otherwise it initialises `StartAppSDK` with return ads off, because mediation does not show StartApp's full-screen return ads. It asks for `maxRequestCount` ads and maps age, keywords, gender, latitude and longitude from the `MediationContext` targeting parameters onto `NativeAdPreferences`. The SDK's own wrapper is probably also named `StartAppNativeAd`, so the provider refers to StartApp's class by its fully qualified name.

The provider probably still needs registering wherever providers are picked by network name. The example run gets a StartApp entry in its native waterfall, and the example activity asks for 3 ads instead of 2 so that entry can show up.

The tests should pin down the following. With StartApp at priority 5 ahead of RTB at 10, a request for two ads returns two StartApp ads. The first ad is a `StartAppNativeAd`. The "keywords" targeting value reaches the ad, which the test double probably echoes back in the description. With appId "0", which the fake probably treats as no fill, and with no appId at all, the request falls through to RTB and returns "Own". I also want to cover credentials that have an image waterfall but no native one. A native request there must fail with "No Fill", whether or not the start mask includes native.